The channel About tab's view model refers to the list-item type under the unclear name `tv_2`. Code that reads paged results from it has to deal with that odd name. It should use Groupie's standard `Item` type, matching the other paging view models across the app.

Right now ChannelAboutViewModel imports `com.xwray.groupie.tv_2`. Its `request(isRefresh)` returns `PageResult<tv_2>` and collects items in a `mutableListOf<tv_2>()`. The method always adds a `ChannelAboutItem`, so even when both lookups return nothing the page holds one item. The name `tv_2` is unclear and says nothing about what it is. Every other paging view model uses the same alias: ChannelHome, ChannelChannel, ChannelShorts, TrendingChild, CollectedPlayList and CollectedAlbum. So this rename belongs with the same rename in all of them.

I swap the import for `com.xwray.groupie.Item` and change the return and list types. I'm not adding a typealias, which would keep the confusing name alive. The logic stays the same; only the type changes. Whoever consumes these `PageResult` values, and the `PagedLoader` wiring, probably also names the type and needs a look. `ChannelAboutItem` must be a subtype of `Item`, or the list stops compiling. The main check is that the project compiles. A small test could confirm that `request` still returns exactly one item when both lookups come back empty.